Two names in the workflow engine describe things they are not. The field holding the JsonQueryExecutor is called flowRunner, yet it only runs queries and evaluates conditions for single nodes. The EventType object that runAsync stores and that is handed back through FlowCallback.onFlowComplete is called responseHandler everywhere, though it handles nothing. Readers tracing a flow, or implementing the callback, are misled by these names. Each name should say what it holds, consistently across the engine, the background task and the callback interface. Behaviour must not change.

Right now WorkflowEngine keeps a JsonQueryExecutor in a field named flowRunner. Inside the node loop it creates a fresh instance from context and dbHelper and uses it for exactly two things. On QUERY nodes it calls executeQuery and stores the rows under the node's vFlowLabel. On the condition, BREAK and CONTINUE nodes it calls evaluateConditions, and the result either picks the child or sets isBreakPointXXXXXXX or isContinuePointXXXXXXX. The walking of the flow itself is done by the engine, not by this object. So "flowRunner" suggests the wrong owner of the control flow, and someone searching for where a flow is run will land in the wrong place.

The second name is worse. runAsync takes an EventType argument named responseHandler and stores it in an engine field of the same name. FlowExecuteTask copies engine.responseHandler in its constructor and passes it as the fifth argument of listener.onFlowComplete, where the FlowCallback signature also calls it responseHandler. Along that whole path nothing handles a response. The value is an event type carried along with the request so the caller gets it back. Because the parameter name appears in the public callback signature, it misleads anyone who implements FlowCallback.

I will rename the fields to match their types: queryExecutor for the JsonQueryExecutor and eventType for the EventType. I could rename the types instead, or leave the names and explain them in comments. But the type names are the accurate ones and are probably used elsewhere, so changing them would spread much further. Comments next to a misleading name do not help at the call sites. Matching the variable to the type is the smallest change that makes every use read correctly.

The rename has to go together across three places. In WorkflowEngine that means the field declarations, every executeQuery and evaluateConditions call, the runAsync parameter and its assignment. In FlowExecuteTask it means its private field, the read of engine.eventType in the constructor, and the argument passed to onFlowComplete. In FlowCallback it is the parameter name. The engine field has package access and the task reads it directly, so the engine and the task must change together or the build breaks. Other classes in the same package may also read engine.responseHandler or engine.flowRunner. That still needs a search before I finish. Implementations of FlowCallback compile unchanged because parameter names are not part of the signature. I would still look at them and rename their parameters for consistency where they copied the old name. Javadoc that mentions the old names needs checking too.

No logic should move. The order of assignments in runAsync stays as it is, and the JsonQueryExecutor is still created per node. The listener is still skipped when null. The routing comments around BREAK and CONTINUE stay as written. I will not touch the surrounding behaviour in this change, so the review stays a pure rename.

A test should confirm that the rename changes nothing. The EventType instance given to runAsync should reach onFlowComplete as the same object, alongside the same ControlWidget and ProgressDialog. A QUERY node should still put its rows under its vFlowLabel in the params. A condition node should still choose the same child for a given outcome. BREAK and CONTINUE nodes should still set their flags to the evaluateConditions result.